The ad-display interface `AdSdk` exists under several packages, and its show method goes by several names (`show`, `showIn`, `showInGroup`, `showAd`). Callers and implementations therefore cannot rely on one contract. It should become a single `AdSdk` in one package, with one display method called `attachTo` that takes a container, a callback and a boolean flag, used the same way everywhere.

Right now `NativeAdPresenter` imports `app.adsdk.AdSdk` and overrides `showAd(ViewGroup, AdSdk.AdCallback, boolean)`. Other presenters and activities import their own copies from `splashad`, `screen`, `sdk`, `adcore`, `ads.sdk` and `app.sdk2`. Callers use differently named methods, and some call sites pass no boolean. Because of this, one presenter cannot reliably serve every caller. I am merging everything into `adsdk.AdSdk`, with a single `attachTo(ViewGroup, AdCallback, boolean)`. I keep the boolean so scrollable interstitials can still pass `config.isScrollable()`.

In this presenter the work is to switch the import and rename the override. The body stays the same: it reports the event, marks state and stores `adContainer`. I still need to make sure `AdCallback` is nested in the unified interface with the methods callers override (`onAdShow`, `onError`). Call sites that passed no flag get an explicit `false`, and each call site needs its import switched. A compile across all modules should catch any implementer left without the new override. A test should check that `attachTo` stores the container and that the callback fires.